When fetching the login URL during onboarding fails, the failure is silently swallowed: the screen just gets an empty URL and no explanation. The user should see an error message, either the error's own text or a default one, so they know what happened and can retry.

Right now the getLoginUrl() chain in OnBoardingViewModel maps any error to an empty string with onErrorReturn. The single-lambda subscribe then posts OnboardingState(Step.DEFAULT, null, "") as if the call had worked. The UI gets no error and a blank URL, so the token-claim step probably shows nothing usable and gives no hint why.

I'll drop the onErrorReturn and use the two-callback subscribe. Success stays the same: Step.DEFAULT, no error, and the url. On failure I set Step.DEFAULT with error.message, falling back to getString(R.string.default_error_msg) when the message is null, so the error slot is never empty. I'm not retrying or adding a separate error step, because the existing state already carries an error field at this position. A test with a failing login URL source should check that appState ends up with a non-null error and no URL, including the null-message fallback, and that success still delivers the URL with a null error.